The static field `Bootstrap.totalCoins` does not hold coins. It holds the endless-mode score banked from completed waves, and it sits alongside `GameState.endlessScore`. The name misleads anyone who reads or changes the score and high-score logic. The field should be renamed to say what it holds, with behavior left exactly as it is.

Today `Bootstrap.totalCoins` gets `Counters.levelScore` added to it when a wave completes in `GameScreen`. `GameState.endlessScore` is then mirrored from it. In `ScoreBoardPanel` it is summed with `levelScore` to produce `bestScore`, which replaces `GameState.highScore` only if it is strictly higher. After that it is zeroed on defeat. `LevelScreen` restores it from `endlessScore` or clears it. No code treats it as currency, so the name `bankedScore` fits. I'm choosing a plain rename over merging it into `endlessScore`, because the two values are briefly allowed to differ. Merging would risk breaking the order `ScoreBoardPanel` depends on, where the sum is taken before the reset. That comment needs the new name too.

Every reader and writer has to change together: `Bootstrap.reset`, `GameScreen`, `LevelScreen`, `ScoreBoardPanel`, `PanelTest` and `BattleTest`. While I'm in the level script's Bootstrap, the tutorial-only `tutorialKillTarget` also becomes `waveKillTarget`, and `BattleScene` and `BattleRulesTest` follow. The existing tests should keep passing unchanged apart from the names. They pin down that 60 banked plus the level score reaches `highScore`, that the banked score is back at 0 after a loss, and that it is roughly 60 after the first endless wave.